The tab bar's API uses single-letter names, such as t for binding the pager and a/b for the listener callbacks. Every screen that uses it is hard to read, and a/b are easy to swap. The tab API and all callers should use descriptive names, and behaviour should not change.

Right now SchemeFragment binds its pager with tabLayout.t(viewPager, tabTitles). Its OnTabSelectListener implements b for selection and a for reselection. Not even the order of the overrides tells a reader which is which. The selection handler holds real logic, a login check when position is 4, so mixing up a and b would be a quiet bug. I am renaming t to setViewPager, b to onTabSelect and a to onTabReselect. The same convention is spreading through the other tab users, so I am matching it rather than adding wrapper methods that keep both names alive.

This is a pure rename. The tab layout class and the OnTabSelectListener interface have to change in step, or every caller breaks at compile time. That is useful, because the compiler flags any file I miss. Other callers also use t, a/b, the scroll listener's a/b/c and the dot/icon helpers, and all of them need the same update. A test only has to confirm that tapping the follow tab still runs the login check and that reselect still does nothing here.